The portfolio sync status service sometimes stops polling for good. After a request ends in a generic, server, network or throwable error, a Loading result, or any other unexpected result, newly added sync ids never start a new polling loop, so their status is never reported. Separately, two near-simultaneous additions can both start a polling loop, which duplicates requests and emissions. Exactly one polling loop should run while there is work, and any failure or early stop should let the next addition start a fresh one.

Both places that add ids to syncItemList check `!syncRunning.get()` and then call pollPortfolioStatus(). The check and the start are separate steps, so two callers can both see false and both start a loop. Inside the loop, every error branch (DataGenericError, DataServerError, NetworkError, ThrowableError), the Loading branch and the catch-all else branch break out without touching syncRunning. The old Loading comment even says the running flag is left as it was. If the flag was true while the loop ran, it stays true after these exits, and every later addition skips polling. That fits the "stops for good" symptom.

I'll claim the flag atomically with `syncRunning.compareAndSet(false, true)` at both call sites, so only the caller that flips it starts the loop. Other callers just add their ids for the running loop to pick up. Then I'll clear the flag in every branch that breaks out. In the error branches I clear it before emitting SyncStateError, so a collector reacting to the error can add ids and start polling again right away. I'm putting the reset in each branch rather than in one finally around the loop because emit can suspend. Resetting only after the emit would leave a window where a re-add is silently dropped.

I still need to check whether pollPortfolioStatus sets the flag to true itself; that would now be redundant. I also need to check that the success path, where polling ends normally, clears it too. Tests should pin down three things: concurrent additions start exactly one polling loop; after each error kind and after Loading, adding an id starts polling again; and a collector that re-adds on SyncStateError triggers a new request.